The privacy settings screen has tests for the model-sharing toggle but none for the adult-content choice. When a user taps the adult-content row, a bottom sheet should open and list exactly three content types, with the frosted option in the second position. Nothing checks this today, so a broken sheet, a missing option or a changed order could go unnoticed. A regression test should pin down this behaviour.

The existing test class opens the privacy settings page through an `open()` helper and seeds a user with `api.seedUser` and `Session.login`. It drives the `SwitchCompat` toggle and waits with `Session.await` until the backend's `privacySettings` reflects the change. The adult-content row, `adultContentCL`, has no coverage at all. That row probably depends on the moderation data loaded into the view model, so the test must wait until `getModelModerationLive()` holds a non-null value before tapping it. Otherwise the sheet might open with nothing in it.

Clicking the row shows a dialog. I'll reach it through Robolectric's `ShadowDialog.getLatestDialog()` and not look for it in the activity hierarchy. A `RecyclerView` lays out no children until it has been measured and laid out, so I force a measure and layout pass on the dialog's decor view using fixed exact specs of 1080 by 1920. Only then is `getChildCount()` meaningful.

The test should pin two things. First, exactly three rows appear. Second, the row at index 1 shows `m_aide_adult_type_frosted` in its `adultTv`. I compare against `page.getString` rather than a literal so the check does not depend on the locale. I need imports for `TextView`, `RecyclerView` and `ShadowDialog`. No production code changes; this only locks in current behaviour.